Tidy up the claim-handling code so it stops spelling out generic type arguments the compiler already infers. Today it repeats the element type on future constructors and on completed-future calls. That clutter makes the claim-delivery flow harder to read, and it is out of step with the matching cleanup of redundant casts in the auction code. Behaviour must stay exactly the same.

In ClaimService, give builds its fit-check future as new CompletableFuture<Boolean>() and handOver does the same. Inside the thenCompose lambdas, the early returns for "no room" and "nothing taken" use CompletableFuture.<Boolean>completedFuture(false). Each declaration already names CompletableFuture<Boolean> on the left side, so the diamond infers the same type. In the lambdas, the boolean literal boxes to Boolean, and the other branch returns handOver's CompletableFuture<Boolean>. So inference should land on the same type with the witness dropped. The auction code is getting the same treatment, with (Void) null casts dropped, so doing both together keeps the style consistent.

I'm only removing explicit type arguments. The ordering comments stay as they are: the fit check comes before takeClaim, an empty taken result means nothing is handed over, and the retired callback answers false. Control flow and the exceptionally handler are untouched. The one risk is that thenCompose infers something unexpected for its U when one branch is a bare completedFuture(false), so I'll rely on the compiler to confirm it still resolves to Boolean. No new test is needed beyond the existing claim tests still passing. Those should pin down that give returns false with no room, false when the row was already taken, and otherwise delivers.